The applet, canvas and bundle references all sit on ResourceHolder, which is also meant to track the session's connection state. That mix is confusing. ResourceHolder should hold only session state, and the code that writes the browser's "usrdob" cookie must keep reaching the running applet.

Today, unless the mode check returns early, this block reads the domain parameter from ResourceHolder.applet. It takes the adjusted clock in days minus 11745 and builds a "usrdob" cookie with path and domain. Then it calls BrowserScript.eval on that same applet, and a catch of Throwable swallows any failure. ResourceHolder is being narrowed to the connection state plus the anchor and handle objects, so its applet field goes away. Every reader has to move to the applet's single home, BoxRenderer.applet. I could leave a forwarding field on ResourceHolder, but that keeps the muddled role this cleanup is meant to end.

The same move happens in ProgressElement's zap and unzap calls and in MapUpdater's "loggedout" event. ColorProvider's MediaTracker now uses GameWindow.canvas. I still need to check that BoxRenderer.applet is assigned before this code can run. Because the catch hides errors, a null applet would fail silently and set no cookie. A test should show that the eval receives the same applet object used elsewhere and that the cookie string keeps its exact format.